The CSV contract import accepts impossible start and end dates. A value like 32.01.2020 or 31.02. is silently rolled over into the next month, so contracts end up stored with wrong dates. Dates that don't exist should be rejected instead, the same way other unparsable dates are.

Right now each row builds a fresh SimpleDateFormat with pattern "dd.MM.yyyy" for column 6 (start) and again for column 7 (end). Both are lenient by default, so parse() normalises out-of-range fields instead of throwing. Day 32 of month 1 becomes a date in February and never reaches the ParseException catch. The comment even documents this rollover, which is why bad input slips through. Empty or whitespace-only fields are skipped and leave start or end unset, and that should stay.

I'll create one format per record, call setLenient(false) on it, and use it for both columns. The existing catch then handles impossible dates like any other malformed value. That means the comment has to be rewritten to say parsing is strict. The format isn't shared across threads, so keeping it local is fine. A test should show that 32.01.2020 and 31.02.2020 end up in the ParseException path, that a valid date like 28.02.2020 still parses, and that blank fields still leave start and end unset.